The WebDAV client in the explorer view model gets its HTTP client through an unclearly named wrapper, `d0_2`, whose calls are hard to read. It should instead use OkHttp's public builder directly. The connect timeout must stay at 10 seconds.

Right now the WebDAV client factory in ExplorerViewModel reads the saved user name and password. It wraps a client from `d0_2(d0_2.a_2(d0_2()).k(10, TimeUnit.SECONDS))` in `b_2`, then calls `w(userName, password, false)`. As far as I can tell, the chain takes a client's builder, sets a 10-second timeout with `k`, and builds a new client. Nobody can tell that from the names, and the code depends on the `z9.d0_2` import.

I'll write it as `OkHttpClient().newBuilder().connectTimeout(10, TimeUnit.SECONDS).build()` and import `okhttp3.OkHttpClient` in place of `z9.d0_2`. One thing needs a look: I'm reading `k` as a connect timeout, and if it sets some other timeout, behavior changes. I also need to confirm that `b_2`'s constructor accepts an `OkHttpClient`. A test should check that the built client has a 10-second connect timeout and that the credentials still reach `w`.